The build-server tests point the status database at a plain HSQLDB file URL of their own. The shipped ob721bld.properties uses its own DataSource form. So the tests never run against the connection settings users actually get, and a client that connects right after another has closed its session is never tried. I want the test settings to follow the shipped DataSource, with only its location moved into the test's temp directory. I also want the startup test to confirm that back-to-back sessions each get served, so regressions in how the shipped configuration handles reconnection surface in the tests.

Right now `settings` writes a properties file whose `Default.Build.DataSource` is a bare `jdbc:hsqldb:file:` URL built from the temp dir. Whatever extra connection options the shipped `/ob721bld.properties` carries are missing. That means the tests exercise a database setup that differs from production, especially for what happens when the last connection closes and a new one arrives. `startServesTheVersionAndRefusesAnother` opens a single session and checks that it has no jobs, so reopening never comes up.

I'll load the shipped properties from the classpath through `ObBuildManager.class` and take its DataSource verbatim. I'll relocate it by swapping the `obbuild/` path prefix for the temp dir. Copying the URL rather than hand-writing the options keeps the test in step if the shipped value changes later. The catch is that this relies on the shipped URL containing `obbuild/`. If it stops doing so, the replace silently does nothing and the test would write to the shipped location, so that assumption is worth keeping in mind. A missing resource would fail loudly with a null stream, which is acceptable in a test. The doc comment needs to say the status database now takes the shipped form.

In the startup test I'll open three sessions in a row on the same port. Each one asserts that the job list is empty, sends `Clse` so the server sees a proper close, and then waits 0, 50 and 100 ms before the next session. The mix of delays probes a reconnect that is immediate as well as slightly later ones, around whatever close or shutdown work the server does. The existing check that a `v720` session is refused stays after the loop.